AnimatedEffect.render draws its frames from Drawing.effectSheets, which is the wrong image array for its sheetIds. Those ids index Sprite.frameWidths and Sprite.frameHeights, so the effect should draw from the same images Sprite uses. That way its frames come from the sheet its dimensions describe.

Right now render picks the image with Drawing.effectSheets[sheetIds[current]]. It takes the source rectangle's width and height from Sprite.frameWidths and Sprite.frameHeights under the same id, and the y offset is the frame number times the frame height. So the id clearly belongs to Sprite's tables, but the image comes from another array. Other call sites are also being moved onto clearer per-kind image arrays, such as projectile images for Arrow. I will point this one at Drawing.spriteImages, so the image and its frame dimensions are looked up under one id.

Everything else in the call stays the same: the region math, transform 0, anchor 33, and position x, y. I still need to confirm that Drawing.spriteImages exists and is filled before any AnimatedEffect renders. If it loads lazily, for example with loadMode, an unloaded entry would be null. A test should check that for every sheetId in use, the spriteImages entry is at least frameWidths wide and tall enough for one more than the largest frame index times frameHeights.